In the hunted-HUD countdown bar, the two strings for the lit and dim segments use snake_case names (lit_s, dim_s). That clashes with Java naming conventions and with the camelCase used everywhere else. The names should follow the project's style and say what the values are. Rendering must stay exactly the same: same segment counts, positions and colours.

In HuntedHudOverlay's render path, lit is worked out as the ceiling of BAR_SEGMENTS times remaining over SwarmConfig.LOSE_TARGET_TICKS. Two strings are built from it: the lit segments use Math.max(0, lit) pipes, and the dim segments use BAR_SEGMENTS minus that. Both are drawn at y 62 from barLeft. The dim part starts at barLeft plus the width of the lit string. The trouble is only the names lit_s and dim_s. They are snake_case with a cryptic suffix, while the rest of the code is camelCase with descriptive names. I'm renaming them to litBar and dimBar. Around the codebase I'm doing the same kind of cleanup: own and owner become swarm, units2 becomes unitsLine, and kind becomes color.

This is a pure local rename. Both variables are locals inside this block, so nothing outside needs to change. I have to update every use: the two drawString calls and the font.width call that offsets the dim part. Otherwise it won't compile. Behaviour doesn't change, so no new test is needed. A quick check that the bar still draws 20 segments and stays centred is enough.